Several screen tests repeat the same boilerplate. Each one parks the app's background tasks in a list so it can run them later, and each one leaves a screen with Back and then tears it down. The steps should live once in the shared test base, so new tests stay short and consistent.

The abstract base class Jobs already holds shared test helpers like the file writer and idle(). Right now BrowserTest and SavedTest each build their own ArrayList, hand its add method to ShadowPausedAsyncTask.overrideExecutor, and keep the list so the queued scans can run after the activity is gone. Separately, they call onBackPressed() on the activity and then pause().stop().destroy() on its ActivityController. That second sequence appears three times, including for the PhotosActivity viewer. I'll add two static helpers to Jobs. One returns the holding list after installing it as the executor. The other takes an ActivityController of any Activity subtype and performs the Back-then-destroy sequence. The wildcard type lets NewStories, DownloadsActivity and PhotosActivity all pass through.

Then the callers switch to the helpers and drop their now-unused imports of ShadowPausedAsyncTask and ArrayList. Jobs gains imports for ArrayList, List and ActivityController. The behaviour should be identical. The tests still run the held tasks after destruction and assert isDestroyed(), or the viewer's position, so those existing assertions are what confirm nothing changed.